In the login activity, the local names say nothing or the wrong thing. The JSON built from the face-verification response is called `rrr`. The JPush registration helper takes parameters named `gh` and `jg`, but they are actually used as the tag and the alias. Readers can easily mix up which value goes where. Rename these so the code reads correctly, with no change in behaviour.

Today `response(ZIMResponse)` fills a JSONObject called `rrr` with code, verifyCode, reason, bizData and extInfo, then logs it. `AddJPushGroup(String gh, String jg)` adds `gh` to the tag set and passes `jg` as the alias to `JPushInterface.setAliasAndTags`. The names do not match those roles. The login face activity already names the organisation code `zxjgbm` in its own `AddJPushGroup`, but calls its last parameter `userid2`. So I use `zxjgbm` here for the tag and `grbh` for the alias. I rename the JSON object to `data`.

This is a pure rename, so argument order and call sites stay as they are. I should still check that callers really pass the organisation code first and the personal number second. If they don't, the new names would mislead in a new way. I keep the log prefix text " rrr " unchanged so log output stays the same. Other login activities get similar cleanups. A test only needs to confirm that the same tag and alias still reach JPush and that the same JSON is produced.